Several static accessors in ViewCastHelper are either no longer used or give misleading results: getRes, checkFlag and getChildFragment each return 0, false or null whenever an unrelated gate value fails its check, instead of doing the work. This ties the book list and reader code to gate classes and imports it has no real need for, and a failing gate hides problems behind a quiet default. These accessors, and the imports that only they need, should be taken out of the helper. Everything else in the class should behave as it does today.

Right now getRes returns ScaleTextActivity.res only when JobGate.gateValue() is greater than zero, and 0 otherwise. checkFlag hands its argument to DeviceUtils.checkFlag only when TableGate.gateValue() is below zero, and otherwise returns false. getChildFragment casts its argument to BookListFragment and calls BookListFragment.getChildFragment only when ThemeGate.gateValue() is greater than zero, and otherwise returns null. The comment above them says the cast runs only when the gate passes, so a caller of the wrong type fails only some of the time. For the book list fragment in particular, a null that depends on a theme gate is a poor contract: the caller cannot tell "no child fragment" apart from "gate said no".

I am removing these three methods and the imports they alone pull in. Those are ScaleTextActivity, BookListFragment, BookListChildFragment, DeviceUtils, JobGate, TableGate and ThemeGate. I am not keeping them with the gate checks stripped out. For the book list, the helpers that now work with BookListFragment and BookListChildFragment read fields or call methods directly with a plain cast. That makes a gated wrapper here redundant. I do not see a reason to keep the other two either. Everything else stays as it is. The other accessors keep their gate conditions, the seed field keeps its value, and the class comment stays.

Before I delete anything, I need to search the project for callers of ViewCastHelper.getRes, checkFlag and getChildFragment. Any remaining caller has to move to direct access, or the build breaks. I should also confirm that none of the removed imports are still used somewhere else in the file. XieZuoCollectFragment, BookViewPagerAdapter and the remaining gate imports stay because other code in the class probably still uses them. The empty lines left where the litepal import was are harmless, but I may tidy them.

Since these are deletions, the main check is that the project compiles with no references to the three methods. For any call site that used to go through getChildFragment, a test should check that it now gets the book list's child fragment whatever ThemeGate returns. For former users of checkFlag and getRes, a test should confirm they no longer quietly receive false or 0 because of a gate value.